The REST handlers behind the embedded web server, including the one for /api/categories, are written against classes and methods with opaque single-letter names. Which method handles GET and which handles PUT, what builds a response, and what reads the request body are all hard to tell. That makes the handlers painful to read, review or extend. I want them written against the HTTP router library's own public class and method names, and pointed at the database helper in its new package, with every endpoint behaving exactly as it does today.

The category handler extends `b_3` and overrides a set of methods whose roles I can only infer from their bodies. `a()` returns "application/json", `c()` returns an empty string, and `b()` returns `n.c_2.OK`. The overloads that take `(i, Map, l)` are the request handlers. `c(...)` checks whether the lowercased URI equals "/api/categories" and, if so, builds a `JSONArray` of category names. `a(...)`, `d(...)` and `b(...)` just return an empty OK body. Each one pulls a `Context` through `session.a(Context.class)`, and the response is built with `c.a.a.b_2.a(status, mime, body)`. `a` and `b` serve both as a no-argument getter and as a three-argument handler, which makes the code easy to misread.

These are the router's default-handler hooks, so I map them one by one onto the real API. `a()` becomes `getMimeType`, `c()` becomes `getText`, and `b()` becomes `getStatus` returning `Response.IStatus`. The handlers become `get`, `post`, `delete` and `put`, taking `UriResource`, the map, and `IHTTPSession`. `session.a(Context.class)` becomes `initParameter`, and the response factory becomes `NanoHTTPD.newFixedLengthResponse`. The base class becomes `DefaultHandler`. I also switch the `DatabaseHelper` import from `app.db` to `app.data`.

I keep this a pure rename and leave the logic alone. It would be tempting to tidy things up while I'm here, for example dropping the unused `context` locals in post, put and delete, or tightening the exact-match URL check. But mixing behaviour changes into a rename makes it much harder to confirm that nothing moved. For the status I use `Response.Status.OK` qualified. Two of the sibling handlers import `Status` directly, and either form works. Because every method keeps its `@Override`, the compiler will reject any name or signature I get wrong. It is no guard against mapping, say, `d` to `put` instead of `delete`, because both exist with the same signature.

The same conversion has to happen in the unit, stock opname and receipt handlers. Where those handlers read a body, `request.a(files)` becomes `parseBody(files)`. The route registration and server class probably still use the old names too and need a look. The build also has to depend on the library under its real package. Anything else still importing `DatabaseHelper` from `app.db` will break once it moves, so I need to sweep for those references.

A test should confirm the wiring is unchanged. GET /api/categories should return 200 with "application/json" and the same JSON array of names as before. Any other URI on GET should return 200 with an empty body. POST, PUT and DELETE should each return 200 with an empty body. I would also check that the `Context` passed in at route registration is what `initParameter(Context.class)` hands back, because the database lookup depends on it.